Withdrawal accounts can only be added as Alipay today: the account edit screen always submits the type as "支付宝" and only asks for a real name and an account number. Users who want to withdraw to a bank card have no way to set one up. We want a bank card option next to Alipay. The bank card screen should ask for the bank name as well as the name and card number, and should send the bank name as the account type, both when creating an account and when updating one. Alipay accounts must work exactly as they do now.

AlipayInfoEditActivity inflates R.layout.activity_alipay_edit in onCreate and binds et_real_name and et_alipay_account. submitAction sends a SubmitAccountProtocol request with the fixed label "支付宝". It has two branches: when id is empty it creates a new account, and otherwise it updates the account, passing id as the bankID. A bank card account needs the same two fields and the same two request paths. The only differences are one extra field, another layout, and a type string taken from user input. The hard-coded layout and label are the only things stopping reuse.

I could copy the whole activity for bank cards, or pass the type in through an Intent extra. Copying would duplicate both protocol branches and all their callback handling. An extra cannot carry a bank name that the user types on the screen. So I'll add two protected hooks, one for the layout and one for the account type, with the current values as defaults. A subclass overrides both and adds its bank-name field, its title, and its own empty-field checks before deferring to the parent's onClick. Both submit branches will call the type hook, so creating and updating stay consistent. submitAction can stay private.

The timing of each hook matters. The layout hook runs inside super.onCreate, before any subclass field is assigned, so it must return a constant. The type hook runs at submit time, after the subclass has bound its EditText, so reading the bank name there is fine. The bank layout has to reuse the et_real_name and et_alipay_account ids. I still need to check that the parent's onClick validation and the result handling also fit bank accounts. Tests should confirm that Alipay still submits "支付宝", that a bank account submits the entered bank name on both the create and update paths, and that the update path still includes the id.